On the forgot-password screen, the dialogs are shown through a method called O(), whose name is unclear and does not match the rest of the code. The screen is also put into full-screen mode. It should instead use an immersive status bar with light status-bar icons. The screen should stay readable and behave like the other screens that are being cleaned up the same way.

Right now this activity opens its message dialogs in three places by calling O() on the builder that DialogUtils.getMessageDialog returns. The first is when the email field is empty. The second is when the network is unavailable. The third is the success dialog, whose button calls finish(). I'll replace each call with the standard show() on the builder. This should not change when or what the dialogs display. It only makes the calls readable, and it matches what PostOperator now does with the same helper. The success dialog still needs its click listener to finish the activity.

initWidget currently calls setFullScreen(true) before setLightStatusBar(true). Full-screen mode probably fights with the light status-bar setting, and it may get in the way of the soft keyboard on a form with email and username fields. So I'll switch to setImmersiveStatusBar(true) and keep the light status bar and back navigation as they are. I still need to confirm that setImmersiveStatusBar exists in the base activity chain and behaves as expected. A test should check three things: each dialog appears with the correct message, tapping the success button closes the screen, and the status bar shows dark icons without hiding the input fields.